The sticker image view uses placeholder parameter and local names such as paramContext, paramRectF, paramFloat, paramString, paramBaseLayout and localLayoutParams. These say only what type a value has, not what it means, so the class reads badly next to the rest of the layout code. The same clean-up is happening in other classes of this area. I want the names in this class to describe their role, for example the rect a caller passes or the distance an edge moves. Behaviour, method signatures, types and public names must stay the same, so that callers and the BaseLayout interface are unaffected.

Right now StickerImageLayout works, but every name it chose itself is a placeholder. The constructor takes paramContext. updateLayoutParams builds localLayoutParams from locationRect. It truncates the width and height to int and rounds the left and top margins by adding 0.5F. The BaseLayout edge methods all take paramFloat and do nothing. getLocationRect and setLocationRect both take paramRectF. setImagePathFile and setName take paramString. None of this is a bug. The aim is readability, and matching the names being adopted in related classes such as TranslationLayout and PhotoItem.

I'll name each parameter for its role. The constructor gets context. The add*Layout methods get layout. changeTopMobile and changeBottomMobile get dy, and changeLeftMobile and changeRightMobile get dx, matching what TranslationLayout uses for the same overrides. The rect parameters become rect. The local in updateLayoutParams becomes layoutParams. setName gets name. In setImagePathFile I'll name the parameter imagePath, the same as the field. That shadows the field, so the assignment has to keep its this. qualifier. It already has it, so the rename is safe. setLocationRect and getLocationRect already use this.locationRect or plain locationRect with a parameter named rect, so there is no clash there. Java parameter names are not part of the override signature, so the @Override methods stay compatible with BaseLayout whatever that interface names its parameters.

Some things must not change. setLocationRect still copies the rect with new RectF(rect) before calling updateLayoutParams, so a caller changing its own object later does not move the view. getLocationRect still ignores a null argument. The Log.i call with tag "MyData" stays as it is. I will leave the existing comments alone because they still describe the code correctly. I won't rename methods like changeBottomMobile or iniPathRecordList-style names elsewhere, because callers rely on those names.

Nothing else needs to change along with this, since only local and parameter names move. Tests here would check that behaviour is identical. After setLocationRect with a rect whose left is 10.6, the layout params' leftMargin should be 11 and the width the truncated rect width. Changing the passed rect afterwards should not change what getLocationRect reports. getLocationRect(null) should not throw. setImagePathFile should really store into the field, which is the one spot where shadowing could silently break things.